When the online filters panel is closed while a filter download is still running, the finished file is dropped. Its path is not recorded, so the next time the panel opens, the filter shows as not downloaded. Also, a stored filter that is reopened keeps an old cover instead of the server's current one. A finished download should be kept, and covers should stay current.

Today DownloadProgressListener.Finished records the path in the item, and rewrites the filterInfo row, only when owner.attached and owner.callback are set. A download that ends after the panel is removed therefore leaves no row, and the file stays on disk unknown to the list. I will move the item and database update out of that condition. The update stays synchronized on the FilterDatabase singleton and is skipped when helper is null. Only the adapter work stays gated on being attached, because that touches views that may be gone. Separately, FilterLoadTask refreshes only the name and update time on a stored record, so I will also copy the remote cover across.

The test in FilterPanelsTest must pin down both points. First, a reopened list shows the same cover for the downloaded entry as the first load did. Second, I click row 2 on the stale panel and join the "DownLoadUtils-2" thread. Then I remove the fragment, idle the main looper, and open the panel again. Row 2's localPath should then name a real file.